The purchase click handler passes the three flag arguments to startIntentSenderForResult as Integer.valueOf(0) instead of the plain value 0, and this appears in three separate purchase paths. The code reads as if something unusual is happening, which it is not. It should read plainly, like the rest of the cleanup, and purchase behaviour must stay exactly the same.

In each of the three purchase branches, PurchaseClickListener gets the BUY_INTENT PendingIntent from the bundle. It calls settings.startIntentSenderForResult with request code 1001, a new Intent, and then Integer.valueOf(0) three times for the fill-in flags mask, the flag values and the extra flags. Those parameters are primitive ints. Each Integer.valueOf(0) boxes a zero, and the compiler unboxes it again at once. The values reaching the call are identical, and readers have to stop and wonder whether the boxing matters. The settings activity has the same pattern written as Integer.valueOf(0).intValue(), so I am cleaning that up as well. I am not adding a shared helper for the call: each site is one line, and a plain literal 0 is simpler than a named constant for "no flags".

Behaviour does not change. The 1001 request code, the catch blocks for RemoteException and the break after the call all stay as they are. The only edge case is overload resolution. startIntentSenderForResult takes ints here, so literal ints match the same overload and no ambiguity arises. Because this is a pure readability change, a test would only need to confirm that tapping a purchase item still launches the intent sender with request code 1001 and zero flags. There is no new logic for a test to cover.